The eye-toggle popups in VKRoomHelpView are built with bare numbers: -2 for the width and height, and 3 for the soft-input mode. A reader has to know the Android constant tables to follow them, and this kind of magic number is being cleaned out of the UI code more widely. The popups should say what they mean, and their behaviour must stay exactly the same.

Today both openEyePop and closeEyePop are made with `new PopupWindow(view, -2, -2)` and then given `setSoftInputMode(3)`. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so each popup sizes to its measured content. The 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard hidden while the popup is shown. Nothing is broken. The literals are just opaque, and the same cleanup is going through the message view code and the dialog-code calls. I'll swap in the named constants. Since they are compile-time values equal to the old literals, the bytecode and behaviour stay the same. The file needs imports for ViewGroup and WindowManager.

I'm choosing ViewGroup.LayoutParams over a subclass constant because PopupWindow's constructor takes plain dimensions. I'll leave everything else alone: setOutsideTouchable, setClippingEnabled, the `measure(0, 0)` calls, and the order in which things are set up. The close popup is still measured only once, when it is created. I'm keeping the change mechanical and not touching that assumption. No new test is really needed. A quick check that both popups still wrap their content and don't bring up the keyboard is enough to confirm nothing moved.